The test javadocs in MainActivityTest still open with journey codes such as "J04:", "J04 rules:" and "J05". The same codes appear in DetailsActivityTest and probably other test classes. Those codes point to a numbering scheme readers of the test suite can't look up. The comments should describe each tested behaviour in plain words, with no opaque reference codes, so that each test reads on its own.

Right now the javadoc on updateIsOfferedDownloadedAndInstalled starts with "J04:". The one on patchIsDownloadedOnceInTheBackground starts with "J05:", and forcedUpdateBackupUrlAndFailedDownload opens with "J04 rules:". An inline comment in the update test calls the getNextStartedService call "the silent patch download (J05)". Those prefixes are tags from some external list of user journeys. Nothing in the code defines them, so they only send a reader looking for a document. The sentences after them already describe the behaviour fully. I'll drop the prefixes, capitalise the sentence that follows, and delete the parenthetical "(J05)". The inline comment then reads "the silent patch download", which already says what the started service is. I'm not rewording the descriptions or making them longer. The only goal is to remove the codes.

This has to be consistent across the suite. DetailsActivityTest has the same habit with J29 to J35 and qualifiers like "J29 load failure" and "J32 failure". Where the qualifier carried meaning, it stays as a plain lead-in such as "Load failure:" or "Failure:". Other test classes probably need the same pass. Test data like the "j32-url@example.com" login isn't a comment, so I leave it alone. Test bodies, assertions and test method names stay untouched. Compiling and running the tests only confirms that nothing else changed.